Saving a profile can quietly write a broken file. When the XML encoder hits a problem, it is only logged at trace level, and the save still counts as a success: the profile records the new location and change listeners are notified. Saving should instead fail with an IOException that names the URL and carries the underlying error. Separately, a profile saved without a key holds a null key, and reading such a file back is rejected as invalid. Such files should load correctly.

Right now the save path gives the XMLEncoder an EncoderListener. Its exceptionThrown only writes a trace log line and then drops the exception. So after encoder.close() the method goes on to support.fireStateChanged() as if nothing went wrong, and a bad encoding is reported to nobody. XMLEncoder passes its internal failures to the listener instead of throwing them, so the listener is the only place to learn about them. I'll have the listener keep the first exception it receives; later errors are usually knock-on effects of that one. Once the encoder is closed in the finally block, the save method will check that stored exception and throw an IOException whose message names the URL and whose cause is set through initCause. Because the throw happens before fireStateChanged, listeners won't hear about a failed save. this.url is assigned inside the try before close() runs, so it still changes even when the save fails. That may deserve a separate look.

The second problem is the SAX handlers that sniff a profile file. When the key is null, the encoder writes a null element where the key value belongs. The handler is in the KEY state at that point and treats any unexpected element as invalid. In the start-element handler I'll accept null in state KEY. In the validating handler a null key together with the name is enough: set key to null, mark the file valid, and stop parsing early with the "valid" SAXException, the same way the other branches do.

Tests should cover three cases. A save that triggers an encoder exception must throw an IOException with the cause set, and no state-changed event should fire. A profile with a null key must save and then be recognised as valid. A save with no errors must behave as before.